The saved-jobs use case, SCGetNewSavedJobsUseCase, builds its stream from unclearly named helpers: an `e(...)` call on the listener's events and a top-level `s_2` with `ListMapper(ValueExtractor())`. It also declares its params as non-null `Unit` even though they are received as `Unit?`. The stream should read as ordinary RxJava that turns each saved-job event into its listing server ids. The declared types should match the nullable params the use cases actually accept.

Today buildUseCaseObservable takes newSavedJobsListener.events() and calls `e(threadScheduler)` on it. The existing comment says this is how threadScheduler gets applied. It then hands the result to `s_2` together with `ListMapper(ValueExtractor())`, which produces each List<Any> result. Those names say nothing, and I can't be sure what `s_2` does without reading it. I'll write the steps out directly. subscribeOn(threadScheduler) applies the scheduler, and a map casts each event to ServerListingEvent and returns listingServerIds.toList<Any>(). That drops the imports of kb0.s_2, ListMapper and ValueExtractor and adds an import of ServerListingEvent. I still need to check that `e` really behaved like subscribeOn rather than observeOn. I also need to check that ValueExtractor was pulling out listingServerIds. If it wasn't, this changes behaviour. The cast fails for any event that isn't a ServerListingEvent, so I should confirm events() only emits that type.

The generic parameter currently says Unit, yet buildUseCaseObservable already takes `params: Unit?`. I'll declare it as Unit? so the base class type matches. The same mismatch runs through the other use cases, such as the login, alert-paused, apply-status and save-offer ones, so they get the same nullable change. A test should feed a ServerListingEvent with known ids and assert the emitted list equals those ids in order. It should also check that subscribing with null params works.